The Amazon invite dialog can crash the app in two ways. It can try to show after the helper has been released and its activity cleared. It can also fail when the server reply has no pop-up entries. Releasing the helper can also leave the dialog on screen, attached to a dead activity. The helper should skip the dialog in these cases and leave no stray window behind.

Right now the release path sets `activity` to null and calls `inviteDialog.clearListener()` before nulling the field. It never dismisses the dialog, so a visible dialog stays attached to an activity that is going away. That probably leaks the window, and the dialog's buttons have no listener behind them. I'll dismiss it there, after clearing the listener, so no callback fires during teardown.

In `showAmazonInviteDialog()`, the guard checks the response, `is_need`, the type, and that `content` is non-null. It then goes straight to `pop_ups.get(0)`. A null or empty `pop_ups` list throws. A call that arrives after release would also build a dialog with a null `activity`. I'll add both checks to the existing condition rather than early returns, so those cases fall through to whatever logging branch already exists. Tests should cover a null activity, a null `pop_ups`, an empty `pop_ups`, and release while the dialog is showing.